The password-recovery screen runs its reset request through a background helper whose name (h_2, with a method e) says nothing about what it does. It also talks to the auth flow through method names that no longer match what the other auth screens use. The recover screen should follow the same background-task and auth-flow conventions as login and register, so the three screens read and behave consistently and stay easy to maintain.

Today the recover screen registers its form in `activity.authFlow.forms[2]` and turns on the loading state with `setFormLoadingState(true, true)`. It then hands the `resetPassword` call to `h_2.e`, whose meaning is unclear. A null result goes to `showMessage`; any error code goes to `showError`. The login fragment is moving to the Bolts `Task` API, and the login and register fragments to clearer auth-flow names, at the same time, so this fragment has to move with them or it will stop compiling. I will use `Task.callInBackground`, which matches how the login screen and `CreateCommentActivity` launch background work. I will not wrap the call in another custom helper. The auth-flow calls become `formListeners[2]`, `setProgressVisible`, `postMessage` and `postErrorCode`.

The callback still runs off the UI thread. The "post" names suggest the auth flow marshals to the UI itself, but that still needs a look. The control flow stays as it is: `inProgress` is cleared on both the success and error paths, and the lambda returns null. A test should pin down four things: a null result from `resetPassword` produces the "email sent" message, a non-null code is passed through unchanged as an error, the progress indicator is shown before the request starts, and a second attempt becomes possible once the request finishes.